When the flight list refreshes ticket prices, the list gets re-sorted by price and the sort buttons are reset more than once. It should happen only one time, after all airlines have reported. Repeated re-sorting makes the list jump and can undo what the user chose.

In the handler, a message with arg1 == 2 is treated as "refresh finished". The current check only asks whether refresh_price_progressBar's progress equals strs.length * PROGRESS_SIZE. Each airline sends a message 2. Once the progress reaches the full value, every later message 2 passes the check again. Each one then hides the bar, clears sortprice's background, resets sortdate and re-sorts the list.

The completion branch already hides the bar with View.GONE. So I can use the bar's visibility as a "not done yet" marker: only finish when the bar is still VISIBLE. The arg1 == 1 branch sets it back to VISIBLE when a new refresh starts, so the next refresh can still sort. I prefer this to a new boolean field, which would need its own resetting.

A test should pin down that the list is sorted once per refresh, even when several airlines each send message 2 at full progress. It should also check that a second refresh sorts again.